In the client's timeline state, the field holding the world time the last timeline packet was stamped with is called `age`. That name reads like a duration or an entity's age, not a timestamp. It makes `elapsed()` and the phase, negative and finale tick counters harder to follow, because those counters are only meaningful relative to that moment. The field should be named for what it is, a stamp, in the comment, the packet receiver, the disconnect reset and `elapsed()`. Behaviour must not change at all.

Right now the client keeps a private static `age` next to `rewindFrom`, `phaseTicks`, `negativeTicks` and `finaleTicks`. The TIMELINE receiver reads it as the first long after the phase and optional origin, and assigns it on the client thread. The reset handler zeroes it together with `negativeTicks` and `phaseTicks`. `elapsed()` subtracts it from the client world's time and clamps at zero. The doc comment already explains that it is the world time the packet was stamped with, so the name is what's wrong, not the logic. "Stamp" says that directly, and "newStamp" in the receiver parallels the other `new*` locals.

I rename the field and the local and update the comment. I keep the read order in the receiver exactly as it is, because the buffer layout has to match what the server writes. The name of a local doesn't affect the wire format, but reordering reads would. The field is private, so references elsewhere in the project are unlikely, though I should still search for any. Alongside this, I'm renaming the ServerWorldMixin injector to `negativity$drainVanished` so it matches the method it calls. That is the same kind of naming cleanup with no behaviour change. It is an injector handler, so nothing should call it by name, but I'll check that nothing does.

There is no new behaviour to test. The useful check is a regression: after a timeline packet, `elapsed()` still returns the world time minus the stamped value, never below zero. After a disconnect reset, the stamp is zero again alongside the tick counters. Beyond that, compiling and joining a world to see phases advance as before is enough.